Several screens call the event bus through short, unclear method names (q, o, u, and in places c or c_2) instead of the bus's normal API. That makes registration, unregistration and sticky posting hard to read and review. The calls should use the standard EventBus names so the code says plainly what it does. Behaviour must stay the same, including the anchor list handed to the player screens.

In this fragment, initViews calls EventBus.getDefault().q(this) right after ButterKnife binding, and the teardown calls u(this) after unbinding. openLivePlay and openAudioPlay hand a fresh ArrayList copy of liveAdapter.getData() to the bus with o(...) before setting the page and source on LiveSlideManager. Elsewhere, LivePushActivity uses l(...) for its EffectEvent next to o(...) for PingEvent. That points to l being a plain post and o being the sticky variant, with q and u as register and unregister. So I map o to postSticky, not post. The list is posted before the play or audio screen opens, and that screen probably subscribes only once it is created. A plain post would most likely be lost in that gap.

I only rename the calls. The ArrayList copy stays, so later changes to the adapter do not reach the list that was posted. The order of calls in each method stays too, and so does the rule that position must index the adapter data. The same renaming goes through the other call sites, such as BaseLiveFragment, HomeFragment, the seat adapters, SplashActivity and MangoApplication, including the forms written as c() or c_2. A check should confirm that the player screen still receives the sticky anchor list after it registers. It should also confirm that register and unregister stay balanced across the view lifecycle.